The resume tab fragment sends its download, delete and add-form results back through a private `choose` helper. That helper only forwards to `handBack` with the fragment's request key, so it adds a layer of indirection for no benefit. The note detail fragment has the same wrapper. Each action should report its result straight through `handBack`, with behaviour left unchanged, so the result path is easy to read at each call site.

In ResumeTabFragment, `downloadResume`, `deleteActionResume` and `addForm` each build a Bundle carrying an ACTION value. `addForm` also adds the FORM_NAME read from `edtResumeFormName`. All three pass the Bundle to the private `choose`, and that function's whole body is `handBack(REQUEST_KEY, result)`. Nothing in it filters, logs or transforms the result, so it only hides where the result actually goes. I'll have each action call `handBack(REQUEST_KEY, …)` directly and then delete `choose`. I could keep the wrapper under a clearer name, but a one-line pass-through that names neither the key nor the mechanism is harder to follow than the real call.

The bundles stay exactly as they are: same keys, same values, same request key. Whatever listens on REQUEST_KEY should see no difference. NoteDetailFragment has an identical `choose` behind `delete` and `save`, so I'll inline that one the same way to keep the two fragments consistent. `closeUpload` only hides the form and never used `choose`, so it doesn't change. A test should tap each action and check that the listener receives REQUEST_KEY with the expected ACTION. For add-form it should also check that FORM_NAME equals the text typed into the field.